The peer manager no longer fits the code around it. The transport and key-source interfaces have changed, the libp2p transport is arriving, and the Java event collector that updates pool state, backoff and pending dials cannot reach the manager's private state. It also expects retry data to be address sets rather than timestamps. As a result the module does not build, and libp2p peers cannot be grouped, dialed or named properly. I want the manager brought in line with the current transport, key-source, session and voice-channel APIs, with the collector able to drive it again.

Right now the manager calls `keyVerifier.verify`, `connector.discover().value` and `connector.connect(jh)`. It groups discovered peers by `keyHash`, reads `jh.address` as the libp2p dial target and name fallback, and sets timeouts through `nv.channel`. Those calls assume the old shapes of `KeySource`, `Transport`, `DiscoveredPeer` and `PeerSession`. The collector has also moved on. It calls `stateFlow.setValue`, touches `backoffStates`, `retryTimes` and `pendingInfos`, and casts pending entries to `DialAttempt`, reading `keyHash`, `priority` and `flag`. All of those are private Kotlin properties today, so the Java side only sees getters, or nothing at all.

I'll expose exactly what the collector and its siblings use as plain fields with `@JvmField`: `scope`, `lock`, `pendingInfos`, `nonceSource`, `stateFlow`, `refreshChannel`, `backoffStates`, `retryTimes`, `wantedKeysFlow` and the companion's `activeStates`. Everything else stays private. I'm choosing this over adding accessor methods because the collector already reaches for field access. Exposing `lock` matters in particular, since the collector mutates the maps and should do so under the same monitor the manager uses.

The collector does `retryTimes.clear()` followed by `putAll` with a map of address sets. So `retryTimes` has to become `HashMap<String, Set<String>>`, not `String` to `Long`. Because the collector replaces the map wholesale, an address missing from a discovery round loses its earlier set. I'll keep that behaviour and not try to merge.

On the transport side I'll read `connector.valuesFlow.value` wherever candidates are listed: in `connect`, `ensureConnected` and the refresh path. Dialing goes through `connector.dispatch(jh)`. In the new `DiscoveredPeer`, `address` is what equals `keyHash(bs)`, so grouping in the candidate builder and the filters in `connect`/`ensureConnected` switch to `address`. The libp2p peer identity now lives in `host`, so the LIBP2P `dispatcher` call and the name fallback in `dialAddress` use `jh.host`. `setTimeout` is called on the session itself. Key checks move from `verify` to `containsKey` at every call site, with the logic left unchanged: the 32-byte size test in `connect` and `ensureConnected` stays, and so does `MessageDigest.isEqual` against the expected key in `dialAddress`. The comment there still matters, because grouping is by a 16-character prefix and only the full handshake key decides.

Two constructor calls need updating. `VoiceChannel` no longer takes `onActivity`, so I drop that argument. The other call near `launchDialJob` has a new parameter list. It needs a `false` flag, a second `clock`, a `{ policy }` supplier, and a callback that takes two arguments. That callback now has to run `sessionStub()` and post to `refreshChannel` itself, and then reset `backoffStates[key]` under `lock` as before. I'll check the callee's parameter order carefully, since two `clock` arguments are easy to transpose. The meaning of that boolean is unclear, and I'll confirm it before I commit to `false`.

Tests should pin these points down. `connect` returns false for a key whose size isn't 32 or which `keyVerifier.containsKey` rejects. Candidates are grouped and filtered by `address`. `dialAddress` closes the connection and returns null when the handshake key differs. For LIBP2P peers, `dispatcher` receives `jh.host`, and the session name falls back to it when `nv.name` is null. On the collector side, one test should show that a collector round replaces `retryTimes` entirely, and another that a pending `DialAttempt` is queued only once, when its rank is below `priority`.